The header comment on the athkar routes' screen content still carries opaque cross-reference tags, "J44" for the tasbeeh side and "J47" for the athkar reader composable. Readers cannot resolve them, so the comment should describe the routes in plain words without those tags.

The file's header describes the athkar routes' screen content. It is a SwitchLambda of kind 10 with a Function4 signature that captures the NavHostController and the route string. Kind 0 is athkar/{category}, the reader opened on one category. Kind 1 is the athkar tab. The comment has two parenthetical tags: "J44" after the tasbeeh side and "J47" after the missing athkar reader composable. Nothing in the text explains what either tag means, so they point a reader at something it cannot find. The simplest fix is to drop the tags and say "with its tasbeeh side" in plain words, leaving the rest of the description as it is.

I am not changing any code, only prose in the doc comment. The note that AthkarReaderScreen lays them out and that the other routes' screens belong to ActionDispatcher2 stays the same. Other comments probably use the same kind of J-tags, so those files likely need the same cleanup. There is no behaviour to test. A build check that the file still compiles is enough.